The Robolectric screen tests share setup and lookup helpers badly. The quote screen test reaches into the quote list test for its `liked` and `clipboard` helpers. Each test starts the home screen on its own. Tests that go through FileProvider, such as the new image picker tests, carry folders from an earlier test and break when run in one JVM. Screen tests need one common, clean starting point.

Right now QuoteScreenTest and QuoteListTest each start MainActivity through Robolectric.buildActivity in their @Before. QuoteScreenTest calls QuoteListTest.liked and QuoteListTest.clipboard, so one test class depends on another's static helpers. That coupling gets worse once more screen tests arrive. The image picker tests will also need a fresh start, dialog helpers, a view finder and a sample picture. On top of that, FileProvider holds its path strategies in a static cache, sCache, which keeps the first test's folders. Later tests each get their own folders, so their URIs resolve against stale paths.

I'll put the shared pieces in a small package-private helper class. freshStart clears FileProvider's sCache through ReflectionHelpers before building MainActivity, so every test begins from its own database copy and file roots. liked and clipboard move there unchanged. I prefer this over a common base class because the tests already use their own runner and annotations, and static helpers are simpler to call. In QuoteScreenTest I drop the MainActivity import, call Screens.freshStart() in startHome, and point the like and copy assertions at Screens. The assertions should still pin down the stored "1"/"0" liked flag and the plain clipboard text. Reflecting on sCache depends on the field name and its type being a Map, which probably needs a recheck if the androidx.core version changes.